In the composition template example fragment, `endViewModel` is declared as a bare `ViewModelLazy`. Its sibling `compositionViewModel` is declared as a typed `kotlin.Lazy`. Because of this, the value `createViewModelLazy` returns does not cleanly fit the field, and callers get an untyped object back and have to cast it. I want `endViewModel` to be a typed lazy of `FinishedCompositionViewModel`, like `compositionViewModel`. That keeps the fragment consistent with its neighbours and lets it compile against the standard lifecycle types.

Right now `compositionViewModel` is a `kotlin.Lazy<CompositionViewModel>` scoped to the fragment's own store. `endViewModel` is built the same way through `FragmentViewModelLazyKt.createViewModelLazy`, but with the activity store, creation-extras and factory providers, and it is stored in a raw `ViewModelLazy` field. `createViewModelLazy` probably hands back a `Lazy<VM>`, not the concrete `ViewModelLazy` class, so that field type is a mismatch. It also throws away the generic type. The fix is to declare the field as `kotlin.Lazy<FinishedCompositionViewModel>` and leave the initializer untouched. I prefer this to casting the result down to `ViewModelLazy`, which would only keep the loose type and rely on an implementation detail. This way both view-model fields read the same.

The scoping does not move: the activity providers still decide where the instance lives, so it is still shared with whatever else uses the activity store. Callers that read `endViewModel.getValue()` and cast to `FinishedCompositionViewModel` keep working. Those casts become redundant, and they are worth a look. Other files in the same feature are moving to the standard names (`ViewModelLazy`, `Function2`, `addLoadStateListener`, `setProcessId`). This file also gains imports for `PropertyReference1Impl` and `MapsKt`, which other code in it probably needs; that needs checking. A test should pin down two things: the fragment compiles, and `endViewModel` resolves to the same `FinishedCompositionViewModel` instance the hosting activity sees.